In QQOnBindActivity, a few places copy a value into a local variable whose only job is to be passed on right away. Examples are the popup anchor view and the auth-code request URL. This makes the code harder to read, so these pass-through locals should go and behaviour should stay exactly the same.

Right now the popup code assigns ll_phonetime to a local named root. The only thing root is used for is the showAtLocation call. The same thing happens in the request that appends getAuthCode: url is copied into httpUrl, and httpUrl is only handed to HttpConn.getStr. Neither alias adds meaning or gets reassigned, so they are just noise. I'll pass ll_phonetime and url directly. The url is still logged first, and the response is still stored in gethttpString, so nothing observable changes.

There is another option: rename the aliases so they say more, but that would still leave a pointless extra variable. Inlining is simpler. The same kind of alias chain shows up in PayBalanceAcivity around payInfo, so I'm cleaning that up alongside. No test has anything new to check. The existing popup display and the auth-code request flow should work exactly as before.